Dialog construction in RGBlight, and in several other control and dialog classes, passes bare -2 and -1 as width and height to CustomDialog. A reader cannot tell whether these mean wrap-content and match-parent or real pixel sizes. The sizes should say what they mean, and runtime behaviour should stay the same.

In RGBlight's non-first branch, the CustomDialog is built with Constant.sw2 as width and a literal -2 as height. The same pattern shows up elsewhere: CurtainControl, CurtainControl_2, LedControl and RoomFramgent pass -2, -2. DialogManage.lockpwdDialog passes -1, -1. NewLoginActivity assigns -1 to Constant.sw1 and Constant.sh1 when in portrait. These are Android's ViewGroup.LayoutParams sentinels: WRAP_CONTENT is -2 and MATCH_PARENT is -1. Right next to Constant.sw2, which holds real pixel sizes, the bare numbers read like sizes. That is confusing and easy to break.

I'll use the named constants, importing android.view.ViewGroup where a file lacks it. An alternative would be local constants in CustomDialog, but the framework names are the standard ones and need no extra code. The values are identical, so no behaviour changes. That includes how CustomDialog treats negative sizes, whatever it does with them. Because of that, the check is a compile-time equality of the constants with their old literals, not a new test. I should still grep for any remaining bare -1/-2 sizes passed to CustomDialog.